Pulling down on the Home screen to sync with the watch should show a progress dialog, store the watch's records, and close the dialog when the watch has sent everything. Today the dialog probably never learns how far the sync has got, because nothing reports progress as history arrives. It can stay up or close at the wrong moment, so users cannot tell whether their data arrived. The dialog should follow the history as it comes in and close once the watch signals the end. This should hold for the sync when Home opens and for a later pull.

Right now `ReceiveDataParse.onReceive` hands every packet to `deviceBindOperat.commandReturn` and then switches on `type`. Nothing along that path tells the main screen how a history sync is progressing. The main screen's progress dialog probably depends on a sync progress callback, and `CallbackSynchProgress` looks like the singleton for that, but I still need to confirm how the dialog uses it. Either way, the parser never calls it, so the dialog has no signal to advance or finish on.

The watch does not send a total count up front, as far as I can tell, so I can't report a true fraction. Instead I'll keep a running count, `synchFrames`, in the parser. Each history frame increments it: types 34 to 38, 46, 50, and 54 to 56. After each increment I report `synchFrames` out of `synchFrames + 1`, so progress moves but can never read as complete. When the watch sends type 23 with data equal to 1, which marks the end of the history, I report `synchFrames` out of `synchFrames` and reset the count to zero. That way the next sync, whether from opening Home or from a pull, starts fresh. I'd rather do this once in the parser than add a progress call inside each `case`. There are many history types, and one central check keeps them consistent.

There are two edge cases. First, type 23 with 1 may arrive when no history frames came in. I only complete when `synchFrames > 0`, so a stray end marker doesn't fire a completion the dialog never asked for. Second, `data` is an `Object`, so I compare with `Integer.valueOf(1).equals(data)`. This avoids a cast failure or a null problem when type 23 carries something else. All the listed types are below 0x80, so the signed-byte note in the switch doesn't affect them. The existing switch handling stays as it is.

The test needs to exercise a real pull on Home. It builds a `BoxStore` in a temporary folder and a `StandInWatch` with a steps record for today, then installs it through `WatchLink`. It starts `MainService`, connects, and waits for connection state 2 and for setting 0x02 to be written. It then opens the activity and waits for the sync on opening to store steps and for `progressDialog.e()` to turn false. That method name is unclear, but it appears to report whether the dialog is showing.

Next the test clears the steps box and `ShadowDialog`. It invokes the `SwipeRefreshLayout`'s `mListener` by reflection, since that is what a pull calls, and waits again. It should pin down three things: steps are stored again, the first shown dialog is an `android.app.Dialog`, and the dialog is no longer showing. Finally it destroys the service, disconnects, and closes the store.